Reminders never reach the user. Every minute the app works out which reminder items are due, and each occurrence is consumed so it won't come up again, but nothing appears on the device; the due item is only written to the debug log. Users who rely on the pre-period reminder and the others get no alert. A due reminder should show up as a system notification titled with the app's name, carrying that reminder's localized message. Tapping it should open the app's screen, and the user's notification switch and the system's notification block should both be respected.

Right now check() calls takeDueItems with the current epoch and hands each due item to notify(), but notify() only logs when DEBUG is set. takeDueItems already makes each occurrence come up once, so the scheduling side works. The only gap is the last step: nothing is ever posted. The class comment and the check() comment describe finding items, and I'll reword them to say items are posted.

I'll build the notification with NotificationCompat and post it through NotificationManagerCompat, using item.id as the notification id. That way a later occurrence of the same reminder replaces the earlier one and doesn't stack. The same id is the PendingIntent request code, so two reminders don't overwrite each other's intent when I use FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is needed on newer platforms. The tap intent targets activityToOpen, sets SActivityBase.START_BY_NOTIFICATION_CLICK so the activity can tell how it was started, and adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, because I'm starting it from the application context and want to reuse a running instance. The channel comes from SNotification.channel(app) so channel setup stays in one place. The small icon and title come from the application info, so the library stays app-agnostic.

For the text, the app supplies a string resource named "notify_" plus the item's cont, such as notify_p. I look it up with getIdentifier. If there's no such resource I fall back to the raw cont, which is better than crashing. I return early when the context is null or SNotification.isEnabled is false. That check probably combines the app's preference with areNotificationsEnabled, so the notification is neither posted against the user's choice nor silently dropped by the system. Alongside this, SNotification.setEnabled should open the system's app notification settings when the user switches reminders on while the system blocks them, because only the user can lift that block. From a non-Activity context it has to add NEW_TASK.

A Robolectric test should drive the real MainActivity with a controlled clock. It grants POST_NOTIFICATIONS, marks a period begin 27 days before the test day, and advances minute by minute. The pre-period reminder must appear exactly at its time and not a minute early. It must appear only once, under id 1, with the text of R.string.notify_p. A tap must open MainActivity with the notification-click extra.